The doctor-authentication screen reaches the app's shared helpers through its own mix of names: one for the storage root, a separate one each for GET and POST requests, and another for decoding a picked image. Other screens that do the same work, such as publishing a forum post, asking a quick question and editing the profile, are being moved onto one helper per job. This screen should follow them. Photos should save under the same storage root and be loaded the same way. Both authentication calls should go through the common request path, so all screens behave alike and the duplicate helpers can be retired.

Right now `saveAndUploadBitmap` builds its folder from `StorageUtils.getStoragePath(context)` plus "/zzlhead/". `loadAuthenticationInfo` fetches with `HttpHelper.request`. The certification submit posts through `HttpHelper.submit`. A gallery pick is decoded with `BitmapUtils.decodeBitmap`. The other screens that save a cropped picture and upload it now use `getSdCardPath`, `getBitmap` and `requestWithDialog`. They previously called `getRootPath`, `getStorageRoot` and `loadBitmap`. This screen is the odd one out. If it keeps its own entry points, those helpers stay alive only for it and will drift from the shared ones.

I'm switching the four calls rather than adding aliases for the old names. Aliases would keep the duplication this cleanup is meant to remove. Both the GET and the POST go through `requestWithDialog`, which probably shows a progress dialog. It is already used for the profile fetch in the info editor. I still need to check whether `submit` did anything beyond a plain request, such as guarding against a double tap. If it did, the certify button needs that behaviour from somewhere else. The path swap only matters if `getSdCardPath` resolves to the same root as `getStoragePath`. The code only calls `mkdir` on the photo directory, so the parent has to exist already. I should confirm the new root guarantees that.

After this, I'll search for any remaining callers of `getStoragePath`, `request`, `submit` and `decodeBitmap` before deleting them. A test should check three things. The picked image is written as "authenticationPic.jpg" under the new root's "zzlhead" folder. The info request still sends `userType` "1" to "admin_api/user/v1/certifiedInfo". The submit still sends `certUrls` in the "key,url;" form to "admin_api/user/v1/certified", with the same response and error listeners firing.